Pressing the keyboard action in a search text field that has no Toolbar among its ancestors crashes the app instead of doing nothing. Such a field should ignore the action. A field inside a Toolbar with a default button should still fire that button's Selection.

Today `findParentWithDefaultButton` climbs the hierarchy by casting `view.getParent()` to `View` and recursing. The null check only guards `view` itself. At the root, `getParent()` can return a `ViewParent` that is not a `View`, so the cast throws a ClassCastException before the null check is ever reached. If the walk does end with null, `sendDefaultButtonSelection` still calls `getDefaultButtonId()` on it and fails with a NullPointerException. I test whether the parent is a `View` before recursing, and return null otherwise. That replaces the old null check on `view`. The caller always passes a non-null field, and the `instanceof` test already rejects a null parent, so the old check is no longer needed.

In `sendDefaultButtonSelection`, a missing Toolbar is treated like a Toolbar without a default button id: nothing fires. A test should cover three cases. A field outside any Toolbar triggers the action without an exception and sends no Selection. A field inside a Toolbar with no default button id also sends nothing. A field inside a Toolbar that has a default button id still fires Selection on that button.